The payroll function that reports how many days of the competence month a person spent in their health plan is not implemented. Calling it throws an exception, so any formula that uses it fails. It should pick the person's applicable health plan and return the days of that plan's validity that fall inside the competence being calculated. This lets health-plan charges be prorated correctly.

Right now calcular() just throws UnsupportedOperationException("GAP"), so every payroll formula that references this function breaks. The sibling function for the health-plan operator's code is being filled in the same way. It loops over the matriculas, asks PlanoSaudeSelecao.selecionar for the plan chosen by the parameters, skips a matricula when there is no plan, and stops at the first hit. I mirror that so both functions agree on which plan counts. For the day count I rely on DiasCompetencia.diasPeriodoNaCompetencia, passing the plan's start date, end date and the calculation competence. This keeps the clipping of dates to the month, and any open-ended end date, in one shared helper. That handling still needs a look in the helper rather than being repeated here.

The result starts at zero. Zero is what a person with no selected plan should get, and returning it avoids an error. I log the plan's description and the day count to the report and set the reference to the plain number. A test should cover three cases: a plan that is valid for the whole month, a plan that starts mid-month, and a matricula with no plan, which must give zero.